The splash screen's cleanup of open ads and the splash readiness check both look up app-open ad loaders in the wrong registries, under the names adControllers and appOpenManagers. As a result, they may miss the placement config an open ad is actually registered under. Both spots should resolve app-open ads the same way the rest of the ad code does, so that stale splash open ads are actually cleared and readiness is reported correctly.

In SplashActivity, before calling AdManager.clearOpenAd, I look up AdManager.adControllers by the names of SPLASH_FirstOpenApp and SPLASH_ReturningOpenApp. The comment explains the intent: a registered open ad may be held under another placement. If the lookup finds nothing, I fall back to the raw placement. In SplashCallback, the type-4 branch of the readiness check looks up AdManager.appOpenManagers the same way. App-open loaders appear to be kept in AdManager.appOpenLoaders now, probably after a rename, so these two lookups no longer find the right holder. Interstitials already use interstitialLoaders, which fits that pattern.

The fix is to point both lookups at appOpenLoaders and keep the existing fallback to the placement itself. I'm leaving the clear and readiness logic untouched. I still need to check whether adControllers or appOpenManagers are referenced anywhere else. A test should register an open ad under a loader whose adConfigManager differs from the splash placement, then confirm that clearOpenAd and isFullScreenAdReady both act on that config.